When a seller edits a product and picks a different group, venue or location, the change never reaches the server. The edit silently keeps the old place. Updating a product should send the chosen place, the same way creating a product does.

Today UpdateProductInteractor.setData stores the group, venue and location, but execute builds UpdateProductBody from only the title, description, price, pictures and status. The place fields are dropped, so any place change in the edit screen has no effect on the request. The body itself has no fields for a place, so it needs lat, lng, foursquare_id and group_id, exposed as in CreateProductBody.

I'll mirror creation and send exactly one place, in priority order: a group if set, else the venue's Foursquare id, else the coordinates. When all three are null, nothing is sent and the fields stay null. That probably means the server leaves the place unchanged, though the server's behaviour needs checking. A test should check that a group wins even when a venue is also set, that a venue maps to foursquare_id, that bare coordinates fill lat and lng, and that with no place set none of the four fields goes out.